`Scintilla.setSelection(caretPosition, anchorPosition)` reads its second argument as a length added to the caret, not as an anchor position. The name says otherwise, so callers get wrong selections. It should take two absolute positions, the caret and then the anchor, and the tests should use and check that meaning.

Today `setSelection` sends SCI_SETSEL (2160) with the caret as the anchor and `caretPosition + anchorPosition` as the caret. So `setSelection(4, 3)` puts the anchor at 4 and the caret at 7. The existing test asserts exactly that: caret offset 7 and selection start 4. A collapsed selection has to be written as `setSelection(3, 0)`, and the brace-matcher code and its test write `setSelection(caret, 0)`. The cleanest fix is to pass `anchorPosition` and `caretPosition` to SCI_SETSEL in the order Scintilla expects. Keeping the length behaviour and renaming the parameter would not do, because the task calls for two absolute positions, the caret and then the anchor.

Once the wrapper changes, every caller that passes 0 or a length breaks. In this test, the call that expects caret 7 and anchor 4 becomes `setSelection(7, 4)`. The empty selection before `paste` becomes `setSelection(3, 3)`. I also update the matching calls in `Example` and `BraceMatcherTest` to pass the caret twice, and any other callers still need a look. The test should pin down caret offset 7, selection start 4 and the current line. It should also check that pasting at the collapsed point 3 still gives "twoone ".